The hand-written view binding classes, such as PagMessageBinding, resolve child views through a project-local finder, views.ViewFinder, and through ids nested under R.ViewIds. Elsewhere the lookup is the unclear e3.a_2.a. These names don't match the standard AndroidX view binding API or the usual R.id resource class, so the binding classes are hard to read and out of step with what Android developers expect. The bindings should use the standard view binding lookup and R.id, while keeping how missing views are reported.

Today PagMessageBinding.bind looks up clContain, ivBack, pagView, tvMessage and tvTitle one after another. It uses ViewFinder.find(rootView, id) with ids from R.ViewIds and casts each result to ConstraintLayout, ImageView, PAGView or TextView. Each lookup is nested inside the previous null check. Only when all five are found does it build the binding around the FrameLayout root. The local `id` variable holds whichever id was tried last, so a failure can name that view.

I want androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call, and R.id for the identifiers. That means replacing the views.ViewFinder import with the AndroidX one and swapping each lookup and id reference. Keeping the nested null checks and the `id` bookkeeping leaves the order and failure reporting unchanged. The casts stay explicit, as they are now. I am not rewriting the nesting into the labeled-break style that Pix2PixMaskAutoTipBinding uses. That would be a larger edit with no change in behaviour.

This has to happen consistently across the sibling bindings, including ActivityAiArtFilterBinding, SettingBinding, and the class still calling e3.a_2.a. Otherwise R.ViewIds and the old finder stay referenced. The project also needs the viewbinding dependency available, which I should confirm. A test should inflate the layout and check that all five fields are non-null. It should also check that a root missing one id still fails and names that id.